When the IM session has dropped, for example when the app is opened from a notification into a fresh process and the teacher list starts, the app signs the user back in to the IM. But even when that re-login succeeds, the user is thrown out of their account with the message "网易云信登录失败，请重新登录。" They should stay signed in after a successful IM re-login. Two related crashes and annoyances in the same login helper also need fixing: login fails with a null pointer when the user info has no student info, and the first-time online classroom notice dialog can be reused stale across activities.

In the success callback of the IM re-login (`reLoginYx`), after `NIMClient.toggleNotification(false)` the code calls `loginFailed` with the "网易云信登录失败" message. That is clearly the failure path pasted into `onSuccess`. So every successful re-login logs the user out. The fix is to drop the `loginFailed` call there and only record the event. `LogUtils.errorToFile` is an option, so the log shows that the re-login happened. The `onException` path stays as it is. A test should sign in through `BnuLoginActivity`, set the NIM status to `UNLOGIN`, and open `TeacherListActivity`. The list fires the re-login first and then its own IM login, so the test should wait until the teachers appear and then assert that `login_success` is still true.

The login result handler reads `userInfoBean.getStudent_info().getArea_code()` with no null check. A user whose info has no student block crashes there. I will guard it and let `areaCode` be null. The whitelist check that follows already treats a null list or a missing code as "not contained". That means a null code falls into the not-allowed branch, the same as any unlisted area. That outcome is reasonable, but I should confirm it matches what that branch does.

The first-time online dialog is cached in `dialog`. The current logic builds it only when `dialog` is null. Otherwise it calls `dismiss()` and then `show()` on the old instance. That instance is bound to whatever activity first created it, and its click listener captures that old activity for `OnlineMainActivity.start`. I will instead dismiss any existing dialog and always rebuild it with the current `activity` before showing it. This avoids showing a dialog on a dead window and launching from a stale context.